The connection-state handling on the home screen compares the Bluetooth state against a bare 2 and passes a bare 1 as the start mode for the connected page. Nobody can tell what these numbers mean. The wanted result is handling that reads by name and behaves exactly as it does now.

In onMessageEvent for BleConnectStateEvent, the home fragment reacts only to state 2. If AppConfig.defaultStreamIndex is neither 5 nor 7, it opens BleConnectedFragment with launch mode 1. The sibling search fragments are moving the same switch values to the named Bluetooth2Service constants, such as STATE_CONNECTED and STATE_CONNECTING. This fragment should match them. For the start call, the fragment base class probably exposes SINGLETOP with the value 1. I should check that, because swapping in a constant with a different value would quietly change how the page is stacked.

This is meant to change nothing about behaviour. The index check for 5 and 7 stays as it is, and other states still fall through untouched. Before replacing the literals, I need to confirm that Bluetooth2Service.STATE_CONNECTED really equals 2. A test should check that a connected event opens the connected page once, in single-top mode, and that indexes 5 and 7 keep the search page.